The SMS screens, both the thread view and the new-message screen, give no feedback while the user types the message body. Users cannot see how long the text is or how many parts it will be split into. The send button also looks the same whether the body is empty or not.

Typing in the body should show a length counter and the number of parts. The limits should depend on whether the text fits the plain SMS alphabet (160 per single message, 153 per part) or not (70 and 67). The counter colour should change once the message goes past three parts. The send button should look different when there is text. The counter should appear only once the body wraps past one line.

Today `TextChangeWatcher.onTextChanged` switches on `kind`. Kind 3, for example, clears an error only after more than 2 characters. Nothing handles the SMS body, so the watcher does nothing as the user types there. The SMS activities share `BaseSmsActivity` and have a body field, an info text view and a send view, but nothing keeps those in step with the text.

I'm adding a kind 1 branch to this watcher rather than writing a separate listener, because text reactions in this code are already routed through one class by `kind`. The branch casts `target` to `BaseSmsActivity`, so kind 1 must only ever be registered on such screens. I use `useful.charsetEncoder.canEncode` on the whole string to choose between the 160/153 and 70/67 scheme, which avoids scanning character by character.

With an encodable body, 1–160 characters is one part, up to 306 is two and up to 459 is three. From 460 on, the count is 4 plus one per further full 153. The 70/67 scheme follows the same pattern with 134, 201 and 202. The displayed maximum stops at 459 or 201, so longer text reads like 500/459 while the part number keeps rising. The part number appears in brackets only when it is above one. `isReady` becomes true above three parts and picks the counter colour. The send view's background switches on whether the count is above zero. The counter is visible only when `bodyEditText.lineCount` is above one.

Other pieces still need wiring. `BaseSmsActivity` has to expose `useful`, `infoTextView`, `sendSmsTextView`, `bodyEditText`, `isReady` and a non-null `activity`, and it must register the watcher with kind 1 on the body. Both of these still need a look. `lineCount` read inside `onTextChanged` may probably reflect the previous layout, which is worth checking.

Tests should pin down the part count and shown maximum at 160/161, 306/307, 459/460, 612/613 and 70/71, 134/135, 201/202 and 250. They should also cover the empty body, the switch to the 70/67 limits when a non-encodable character appears, and the colour change exactly above three parts.